The tab-pager code in this view is hard to read because its names are misleading or carry no meaning. The pager adapter is called GoodsViewAdapter even though it pages HealthyView1 instances. The reflection loop keeps a misspelled field handle, mTextViewFiled, and names local variables as if they were member fields. The page is named one, and isViewFromObject takes parameters called arg0 and arg1. I want these names to say what each thing is. Behaviour should not change at all. The goal is that the next person editing the tab layout or the paging logic understands it without guessing.

The constructor-side code works as it is. It walks the first child of tabs as a LinearLayout. For each tab it reads a private "mTextView" field through reflection and clears the tab's padding. It then takes the text's width, and if getWidth() still returns 0 it falls back to measure(0, 0) and getMeasuredWidth(). The page-change listener logs an analytics event. If the selected page is a HealthyView1 with no articles yet, it calls loadCategory with tabCategoryIds[position]. An inner PagerAdapter backs the ViewPager, and isViewFromObject compares identity. Nothing is broken. The trouble is that the names work against the reader.

In the loop, llTab is really the tab strip that holds every tab, not a single tab, so tabStrip is the better name. mTextViewFiled is misspelled, and its m prefix suggests a member field, which it is not. It becomes textViewField, and the TextView it yields becomes textView. The string "mTextView" passed to getDeclaredField has to stay exactly as it is, because it is the private field name being looked up. Renaming that string would make the reflection throw and stop the loop, so only the Java identifiers around it change. The Chinese comment that mentions the TextView variable gets the new name so it still matches the code.

In the listener, one is renamed page. The adapter is renamed from GoodsViewAdapter to HealthyViewAdapter because the pages it serves are HealthyView1 instances. I considered a more generic name like pager adapter, but the public field is already called pagerAdapter. Naming the class after its content sits better beside that field. The parameters arg0 and arg1 become view and object, which match the PagerAdapter contract they implement.

Renaming the class touches three places: the public field's declared type, the class declaration, and the construction site where pagerAdapter is assigned and handed to viewPager.setAdapter. Because pagerAdapter is public and its type is a public inner class, other code might refer to CosmetologyView.GoodsViewAdapter. That still needs a look across the project before I settle the rename. The getDeclaredField string, the analytics event name, the getArticleCount() == 0 check and the setCurrentItem(0) call all stay the same, so the runtime behaviour stays the same.

No new logic means no new unit tests. A quick check should confirm that the project compiles and that nothing else still references the old adapter name. On a device, the tabs should still lose their padding and size to their text width. Selecting an empty page should still trigger loadCategory for that position.